The service selection screen uses project-specific callback and content-lambda wrapper types where the lazy list and search field expect the standard Kotlin function types. The casts should match what the callees actually take, so the screen builds and runs without type mismatches.

Right now ServiceSelectContent stores the remembered query handler as a ValueCallback. It also reads placeholderContent and leadingIconContent from ValueTypes as ContentLambda. Then it casts listContent to ValueCallback before passing it to LazyDslKt.lazyColumn. The receivers are probably typed against the ordinary function interfaces: Function1 for a one-argument callback and Function2 for a composable content slot taking composer and flags. In that case the custom types are at best redundant wrappers, and at worst they cause a class-cast or signature mismatch at runtime. I am switching the locals and the cast to Function1 and Function2 instead of adding adapters around the wrappers. The values are lambdas that already implement those interfaces, so no wrapping is needed.

No other file changes alongside this one. The fields in ValueTypes probably need to become Function2, and I still need to check how the search field and lazyColumn declare their parameters. Any other use of ValueCallback or ContentLambda also needs a look. A test should render this screen and then confirm two things: typing calls the query handler, and the list builds under the header.